Changing the tunneler pickaxe's mode (HASTE versus 3x3 area mining) currently needs sneak plus right-click with the pickaxe in the main hand. That combination is clumsy and clashes with normal sneak-right-click use of blocks. Players should be able to switch modes with the off-hand (swap hands) key instead. Pressing it should only cycle the mode and show the action-bar message. The pickaxe must stay in the main hand rather than moving to the off hand.

Right now onSwitchMode listens to PlayerInteractEvent. It ignores off-hand events and anything but RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then needs the player to be sneaking and to hold a tunneler in the main hand before it cycles TunnelerMode into the item's persistent data. Tying the mode to an interact gesture means sneak-right-clicking a block with the pickaxe always toggles the mode. I want a dedicated key, so I'll listen to PlayerSwapHandItemsEvent. That lets the hand, action and sneak checks go, along with the Action and EquipmentSlot imports.

The mode check still reads getItemInMainHand. That is the pre-swap state, since the event fires before the swap takes place, and it keeps the check meaning "tunneler in main hand". Cancelling matters. Otherwise the pickaxe would jump to the off hand and the next block break would not be done with a main-hand tunneler. I only cancel when the held item is a tunneler, so normal swapping with other items is untouched. The class Javadoc and section comment need updating to name the off-hand key.

In the test, switchMode becomes a swapHands call. I'll check that the mode becomes AREA_3X3 and that the action bar mentions "3x3 Mining". I'll also check that the pickaxe is still in the main hand and the off hand is empty afterward. Sneak plus right-click should now leave the mode unset, which keeps the default HASTE and its Haste V.